The flash/effect code is stored and compared as bare integers 1 through 6 in several places: the flash picker activity, its list adaptor, the database defaults for new scenes, and the scene constructor. Nothing in those places says which number is which effect, so a reader cannot tell that 2 means cross fade or 5 means flash. The two-way row-to-code mapping for RGB and white lights is also easy to break. These numbers should read as named effects that match the values the Bluetooth layer sends. The numeric values themselves, and so the stored data and device behaviour, must stay the same.

Today, when a row is tapped in VibranceFlashActivity, adaptor.flashIndex is set from a switch on the row position. An RGB light maps rows 0..5 to 1..6. The other branch maps rows 0..3 to 2, 4, 5, 6, skipping 1 and 3. VibranceFlashAdaptor.getView runs the reverse mapping with the same literals to decide which circle to fill. VibranceDataBase defaults a new scene's flashIndex to 1 for TYPE_RGB and 2 otherwise, and the VibranceScene constructor defaults it to 1. The literals are the same effect codes the Bluetooth side uses, but nothing connects the two. If the two tables drift apart, the selection indicator quietly shows the wrong row or nothing.

The Bluetooth package already has VibranceSetting, which names the effects (VIBRANCE_FX_COLOR_LOOP, CROSS_FADE, RANDOM_COLOR, RANDOM_INTENSITY, FLASH, FADE_IN_AND_ZERO). Those constants need to hold 1 through 6 in that order for this to be a pure rename; I still need to look at how they are defined. If they are compile-time int constants, the adaptor's switch can use them as case labels. I'll reference them directly rather than add a new enum or lookup table in the UI package. A table would be neater, but it would change the shape of the switch logic and add a second source of truth. Reusing VibranceSetting keeps one definition shared by the UI, the database and the transport.

Edge cases stay as they are. A white light whose stored index is COLOR_LOOP or RANDOM_COLOR still matches no case in the adaptor, so no row is selected, as the adaptor comment says. The RGB/non-RGB defaults in the database and the constructor keep their values. Every file touched needs the VibranceSetting import. Comments that still talk about "1..6" or "type 1 defaults to 1" may need a wording pass but stay accurate.

A test should check that, for both the RGB and white branches, each row position gives the expected VibranceSetting constant. It should also check that the adaptor's reverse switch brings back the same row. In addition it should assert that the constants equal 1 through 6, so already-saved scenes keep their meaning.